Code that builds change-log records no longer agrees on naming. Different places pass the entity id and table name under different argument names, and the DAO helpers use inconsistent parameter names. Everything should match the current ChangedEntities and ChangedEntitiesDao signatures so the module compiles and stays consistent.

In OrderDao, the event and event-history change records are built with `entityId =`, and the list is handed to `addListChangedEntities` as `changedEntitiesList =`. Other callers build the same type with `element`, `entityName` or `entityType`, and single records go in as `changedEntity =`. The names no longer line up. The id parameter is now `changedEntityId`, the table is `tableName`, and the helper parameters are `entities` and `entity`. Every named-argument call site therefore has to be updated, or it won't compile.

This file only needs the two ChangedEntities constructions and the `addListChangedEntities` call renamed. Its behaviour stays the same: the change records are still written last, after the update and insert. The same renaming is probably needed in the other DAOs, the models and the repositories, and I still need to grep for leftover old names. No new test logic is needed. A compile check plus an existing test that the change list holds both event and eventHistory ids should be enough.